Our request classes expose methods with meaningless single-letter names: the listener callbacks, the request-parameter accessors, the show-dialog toggle on requests, and the error message field. Every fragment that loads data has to call these, which makes the list fragments and one-off requests hard to read and easy to get wrong. We want descriptive names throughout, with no change in behaviour.

This pull-to-refresh list fragment relies on a ListenerWrapper whose success callback is b and failure callback is a. It also uses RequestParameter, where a(int) stores the HTTP method, a() reads it back and b() returns the parameter map. When loading more, it writes nextPage into that map under pageKey and reloads with the stored method. Reading this means remembering which letter means what, and a and b are overloaded across both classes. I'm renaming them to onResult, onFailed, setMethod, getMethod and params. The same renaming covers put for key-value parameters, setShowDialog on JsonDataRequest and message on VolleyErrorWrapper.

Because these are the project's own shared classes, renaming them at the source is cleaner than adding wrappers or aliases that leave the cryptic names in place. The catch is that every caller has to move together. That includes BaseListFrameworkFragment, VitalFindFragment, ActShowFragment and probably other fragments that build requests inline. In loadPage the argument named pageNum is actually passed through as the request method. I keep that exactly as it is, though the naming deserves a look. A test should confirm that load-more still places the page string under pageKey and reuses the previous method, and that the failure path still resets loadingMore.